When a history-data listener is removed from the cycle data store, the bridge listener registered on the original data store for the basic cycle is kept alive whenever any remaining listener has a cycle that converts to that same basic cycle, even if that listener is for a different instrument or the other bid/ask side. As a result, bridges for instruments or sides that no longer have any listeners stay registered and keep receiving data. The bridge should be released once no listener of the same instrument and side still needs that basic cycle.

In the removal path, I compute basicCycle from the departing listener's cycle and call hasBasicCycleListener(basicCycle). Only if that returns false do I build a HistoryDataType from the instrument, basicCycle and bid flag, and remove its key from hisDataListenerMapForOrigData. The existing check takes only the cycle value, and the comment says plainly that instrument and side are not compared. So a listener on EURUSD ask at some cycle keeps a GBPUSD bid bridge alive if both cycles reduce to the same basic cycle. Those stale entries stay in the map, and their listeners probably stay attached to the original store.

I'll build the HistoryDataType first, then pass it to a new overload of hasBasicCycleListener. The overload scans listenerList for HistoryDataListener entries and returns true only when instrument, isBid and the converted basic cycle all match. I'm keeping the existing int version rather than changing it, because other callers may still rely on it, and whether any remain needs a look. Instrument equality goes through equals, so I should confirm that Instrument implements it sensibly. A test should register two listeners with the same basic cycle but different instruments, or different sides, remove one, and check that its bridge key is gone from the map while the other bridge stays.